After the user leaves the app and comes back twice, a single cart change makes the home screens react more than once: the departments and category toolbar cart badge gets set several times, and the sale list redraws several times. Each cart change should update each screen exactly once. Tests are needed to catch this.

The departments test helper, openDepartmentsTab, calls openStore("1") and works on the HomeActivity it returns. That gives the test no ActivityController, so it cannot pause and resume the store the way a user does by leaving the app. The likely cause of the repeated updates is that cart observers are registered again on every resume without being removed. To reproduce that, the tests have to drive the activity lifecycle through the controller that Robolectric's buildActivity returns.

I am letting openDepartmentsTab take an ActivityController<HomeActivity> and default it to openStoreController("1"). Existing callers keep working unchanged. A test that needs the controller builds it first, passes it in, and later calls leaveAndReturnTwice on it. The category helper openFruits passes its controller through to openDepartmentsTab. The badge tests should assert that one cart change sets the badge text exactly once after the two pause/resume rounds, and the sale test that the sale list redraws exactly once. The fix that removes the duplicate registrations belongs in the fragments and still needs a look.